The field in the index activity that holds the position of the currently shown tab is named as if it held a Fragment, but it holds an Integer index. That misleads anyone reading the tab-switching code. It should be renamed so its purpose is clear, with no change in behavior.

In IndexActivity the field curFragment is an Integer. changFragMent sets it to the index it was given, and onCreate checks it for null to decide whether to show tab 0. Inside changFragMent there is also a local Fragment called curfragment, so the two names differ only in case while one holds a Fragment and the other an index. That makes the method easy to misread. I am renaming the field to curTabIndex, which says it is the selected tab's position. I am not changing its type to a primitive int, because the null check in onCreate relies on null meaning "nothing shown yet".

Nothing else in the logic changes. I am updating the comment in onCreate so it uses the new name. The field is not private, so I still need to search the project for other uses of curFragment. No new test is needed. Existing behavior should hold: the first tab shows on a fresh create, and checking a radio button switches to its fragment.